The tutorial screen code is hard to follow, and that makes it risky to change. Dialog buttons and the results they return are written as bare numbers (24, '\020', '\b'), so a reader cannot tell which answer confirms and which declines. The stage 5 highlight rectangle is named as if it framed an HP bar, but it frames the durability number. There are also redundant casts and roundabout assignments. I want the file to say what it means: named button values, accurate names, plainer statements. Tutorial behaviour must stay exactly the same.

Today the screen builds its yes/no prompts with `messageBox.show(..., 24, this, true)` in two places: the quit prompt in `handleCommandKey` and the "enter tutorial?" question in stage 2. `onDialogClosed` then checks `event == '\020'` for dialog 1 and `event == '\b'` for dialog 2. These are 16 and 8, and 24 is their OR. So 24 asks for two buttons, and each comparison tests for one of them. The doc comment even says "Event 16 declines", which only makes sense if you already know the encoding.

`PopupDialog` probably already defines `BTN_YES` and `BTN_NO` for this. I still need to check that their values are 8 and 16 respectively. The mapping follows from how the results are used. In dialog 1, event 16 goes to stage 3, the path that ends the tutorial, so 16 is "no". In dialog 2, event 8 sets stage 99 under the comment confirming the quit, so 8 is "yes". If the constants match, `BTN_YES | BTN_NO` equals 24 and both comparisons keep their current meaning. I will also rewrite the dialog 1 comment in terms of NO. A test should pin down that declining the stage 2 question reaches stage 3, accepting it reaches stage 4, and confirming the quit prompt reaches stage 99. Those transitions are exactly what a wrong constant would break.

Several small cleanups go along with this. The local `Hpbar` in stage 5 describes the rectangle at 205, 5, 30, 15 around the top-right number the story points to. That number is durability, so I will rename it. `drawHighlight` takes an array named `i`, which reads like a loop index; `rect` matches the Javadoc that explains the x, y, width, height layout. Four places cast `d.towerPicker.getSelectedTower()` to `Tower`. If that method already returns `Tower`, which needs confirming, the casts are noise and can go with no effect. The same goes for the single-use `txt` string in the skill prompt and the `Cache` local in `onDialogClosed`.

Two statements hide an assignment inside another expression. One is `if ((u2 = GameMap.getSelectedTower()) != null && ...)` in the pointer handling. The other is `savedPaused = (d = SaveData.instance).paused`. Splitting each into a declaration and a separate use keeps the evaluation order, since the assignment ran first anyway. It also makes the null check readable. The branch where `u2.state == 2` deliberately does nothing, and I will leave that empty branch and the `else if (u2 != null)` structure alone.

I considered adding named constants for the tutorial stages and the `view.setState` numbers (3, 9, 13, 99) too. But their meanings are spread across other classes, and I do not want to guess at them within this file. The button flags are different because `PopupDialog` already owns them. Likewise, I will not touch the highlight geometry, the two-frames-on, two-frames-off blink, or the +7 y-offset in the later stages.

Other things to check: once the local goes, the `Cache` import may become unused and should be removed if nothing else in the file uses it. Nothing else should need to change, because every edit is local to this file and preserves behaviour. Beyond the dialog transitions above, a quick manual pass through stages 5, 8 and the tower placement steps would confirm the highlights and cell checks still behave as before.